A few English comments in the game's main loop, in the direction-key handling and in countDown, run past the line width the rest of the code keeps to. This makes them awkward to read and review. They should wrap within that width, with their wording unchanged.

The direction-key comment in the main update branch and the comment in countDown each have one line that runs noticeably longer than the code around it. That is especially true once the leading tabs are counted. Neither comment is wrong. The first still correctly says that Up, Down, Left and Right are checked in that priority order, and that each move is blocked by bombManager.checkCoiisionProps at one step of hero.lineSpeed. The second still correctly says the countdown only starts when useProps for the revive item succeeds. So I keep every word and only move the line breaks, so that each line ends before the width used elsewhere. I do not rephrase, because that would invite review of meaning when the only issue is layout.

The same overlong wrapping probably appears in other comments, for example in DizzManager.addDizz and the corner-sliding note in FairyMapManager. Those get the same treatment. Nothing executable changes, so there is no behaviour for a test to pin down, and a normal build is enough to confirm it.